A single press of the back key on the register dialog should close it and report a cancel exactly once. Other back-key-dismissed dialogs, such as the phone-bind and country-select dialogs, should behave the same way. When a register request can't reach any server, the caller must still be told. Today the loading state never ends and no failure arrives, so the game is left waiting forever. Login, customer-token and account-bind requests have the same gap. Callers should always hear an outcome, with the usual network error text, when the network is down.

The register dialog's key listener acts on any back key event whose repeatCount is 0, and a plain press produces two such events, a down and an up. The first dismisses the dialog and calls onCancel. The up event then reaches the same listener, so the cancel can probably be reported twice. PhoneBindDialog and CountrySelectDialog use the same check. I will also require the action to be ACTION_UP, which handles one press, held or not, once. I prefer this to tracking a "handled" flag because the key event already carries what I need. The comment in RegisterDialog needs updating to match. The password visibility toggle there also has its condition inverted, and I'll correct it while I'm in that file.

On the network side, the onError callbacks in EyouAccountService are empty for both login and register. A failed connection therefore never reaches the listener. For register, onError should call onRegisterFinish so the loading ends, then onRegisterFailure with the network_error_text string, matching the order a normal result would use. The login-side onError should call onLoginFailure. AccountBindManager's onError handlers already call onSuccess, which probably only closes the loading. Each of them should also pass the network error text to its failure callback.

The test builds a RegisterDialog, sends a back key down and then up, and checks that the dialog is closed and the cancel count is exactly 1. It then points ApiManager's base URL property at a closed local port, calls register, and waits until three events arrive. The expected order is start, finish, then failure carrying the error text. A similar check in the customer-service test covers getCustomerToken. The example game run gains offline and online steps so scripted runs can cut the network too.